The callable that fetches an order's total amount is named as if it loaded the order's detail items. That misleads anyone reading the detail-item fragment or the loader itself. Give it a name that says it produces the total, with no change in behavior.

In the fragment, the order total for the current pedido id is fetched by wrapping a callable in Observable.fromCallable. The work runs on the io scheduler, and the Float result goes to MontoConsumer on the main thread. That callable is DetalleItemsLoader. Its own doc comment says it looks up the order total, and MontoConsumer casts the result to Float. So the name suggests a list of detail items when the class really yields a monto. The comment at the call site repeats the misleading name.

I'm renaming the class and its constructor to MontoLoader, which pairs with MontoConsumer. I'm updating the call site and its comment to match. Constructor arguments, schedulers and the subscriber stay as they are. Other references to the old name elsewhere in the project still need a search, because a missed one would break the build. A test only needs to confirm that the total still reaches MontoConsumer as a Float.